The layer style dialog still builds its colour wheel from the old complex colour dialog, while the save shortcut listener it passes in now belongs to the colour picker dialog. Reopening a polygon layer should also preselect the hatch style that was saved.

Today the dialog builds its first-tab colour wheel as a ComplexColorDialog.ColorWheelView and hands it a SaveShortcutListener. That listener now implements ColorPickerDialog.ColorPickedListener instead of ColorPicker.ColorPickedListener, so the wheel type has to move as well. I am switching both the public preview field and its construction to ColorPickerDialog.ColorWheelView. The constructor arguments stay the same: the context, the listener, and the starting colour, which is fillColor for polygons and textColor otherwise. Other references to ComplexColorDialog in the project probably need the same update, and I still need to check them.

For the style tab, the polygon branch indexes HatchStyle.values() with layer.fillStyle, and I am changing it to read layer.lineAlpha. I need to confirm that the save path really stores the hatch index in lineAlpha. If it does not, the dialog will preselect the wrong style. An index outside the HatchStyle range will throw. A test should reopen a polygon layer and check that the saved hatch is preselected. It should also check that a non-polygon layer still gets its LineStyle from lineWidth.